The camera attachment screen and the code around it use several different error enums for the same failures. The presenter reports one type, the activity accepts another, and the fragment that reads the result parses the code with a third. The error code crosses the result intent as a bare constant name, so these types must stay in lockstep or the receiver's lookup fails. I want one error type shared by the photo and file pickers, so that producing and parsing the code always agree.

Today CameraAttachmentActivity takes a CameraAttachmentError in showPermissionError and finishWithError. PhotoCapturePresenter reports CameraError constants. FSAttachmentFragment rebuilds the code with CameraErrorType.valueOf. finishWithError always sets RESULT_OK with the success flag false and writes error.name() as the code, so the only contract between sender and receiver is the constant's name. If a name exists in the sender's enum but not in the fragment's, valueOf throws IllegalArgumentException. A missing extra already becomes null.

Instead of keeping three enums in sync by hand, I'm moving everything to one enum, PickerErrorType, in a picker package. It has the storage and camera permission denials, no camera app, no attachment app and an unknown error, so the file picker can use it too. The activity's import and both method signatures switch to it. The presenter's calls and the fragment's valueOf switch at the same time, so sender and receiver resolve names against the same constants. Those three places have to change together.

Shared helpers are being renamed in the same pass. AttachmentUtils.attachFileDetails becomes attachToIntent, and the progress dialog builder's cancelable setter becomes setCancelable2, an unclear name that I just follow. The file attachment activity gets the same helper and builder updates. A test should push every PickerErrorType constant through finishWithError and parse it back with valueOf in the fragment. It should also check that failure still returns RESULT_OK with the success flag false.